The dynamic card's banner image has no way to load with rounded corners while telling the caller why a load failed. The card view holder needs both: corners rounded to the theme's small radius, and the failure's message passed on when a banner cannot load.

Today this file's ImageView.glideLoad overloads take a URL plus fit or crop choices, or a path, a skipMemoryCache flag and a no-argument onFailed callback. None of them rounds corners, and none passes the exception on. The card holder calls glideLoad with a cornerRadius and an onFailedLoad that reads it?.localizedMessage, so it needs an overload that matches that call. I am adding one that takes a URL, an Int corner radius and an (Exception?) -> Unit callback. It builds on loadUrlInto, chains roundedCorners(cornerRadius), and hands onLoadFailed the callback directly. That needs an import of app.image.roundedCorners.

I am keeping the existing overloads so their callers do not change. The cornerRadius parameter has no default, which probably keeps calls from resolving to the wrong overload. Still, I should check that no other call site becomes ambiguous, and that onLoadFailed accepts a callback that takes an exception. The exception can be null, so callers must handle null. A test should check that the radius reaches roundedCorners and that a failed load passes its exception, or null, to onFailedLoad.